The transaction helpers on SqliteDatabase are named `f` and `g`, which tell callers nothing. You can't tell at a call site whether a block reads or changes the database. The helpers should have names that say their purpose, so repository and test code reads clearly.

Today SqliteDatabase has two helpers. `f` runs a block in an Exposed `transaction(database)` and returns its value. `g` wraps `f` for Unit blocks. The init block uses `f` to create the schema tables, which is really a write. Callers such as StampRepository use `f` for `findByScene` and `g` for `save`, and the repository test uses `g` to insert a bad row directly. The names are opaque. Underneath, the split is value-returning versus Unit, and that lines up with querying versus changing data in every caller I know of except the init block.

I'll rename them to `read` and `write` and update the KDoc to say which kind of block each expects. Both still open the same plain transaction, so behaviour doesn't change. The rename only documents intent. `write` can simply delegate to `read`. Schema creation in init should go through `write`, since it changes the database. Every caller has to follow the rename: StampRepository, the repository test, and probably any other users, which I still need to look for. No new test is needed. The existing tests should keep passing unchanged apart from the renamed calls.